Syncing remote job applications has no way to persist its results. The application-synchronisation repository needs to store a newly mapped listing with its apply status, and to save an updated status and attach it to the listing. Without this, synced applications never reach the local cache.

Today ApplicationDao wraps ApplyStatus rows. It offers findById and a private deleteAll helper, but it has no way to persist a CachedListing. The synchronisation repository calls applicationDao.create(listing) for new remote applications and applicationDao.update(listing, newStatus) after resolving the state, so both need to exist. The listing's foreign field points at an ApplyStatus row, which means the status has to be written before the listing. Otherwise the listing references a row that isn't there yet.

For create, applyStatus may be null, so I only write it when it is present. Then I save the listing through databaseHelper.listingDao, because this DAO's own createOrUpdate is typed to ApplyStatus. For update, I write the new status, set listing.applyStatus to it, and save the listing. I use createOrUpdate for both rows so that repeated syncs stay idempotent.

A test should check that after create the status row and the listing exist, and that the listing references the status. It should also check that update replaces the listing's status and that a null status still stores the listing.